Several Robolectric tests each open MainActivity and then spin the main looper until the start coordinator leaves LOADING, and each keeps its own copy of that loop. The copies have already drifted: one waits 10 seconds and the others 20. I want a single shared way to start the app and wait for it to settle, so the tests behave the same and stay easy to maintain.

In RemoteConfigTest, fetchedFlagsReachThePageAndTheUrlInterception builds MainActivity with Robolectric, looks in the activity's viewModelStore for the AppCoordinatorViewModel, and then loops. Each pass calls shadowOf(mainLooper).idle() and sleeps 20 ms while the state is LOADING and the 20-second deadline has not passed. After the loop it idles the looper once more. SessionStartTest has the same logic as a private startUntilMain. FirstScreenTest has it inline with a 10-second deadline, firstOrNull and an assertNotNull. Three copies that already disagree is reason enough to pull them into one helper.

I'll add a top-level startUntilSettled in the same test package. It takes a timeout that defaults to 20_000 ms and returns the coordinator, which is what SessionStartTest and FirstScreenTest need to assert on. The helper uses first(), so FirstScreenTest loses its explicit assertNotNull message; a missing coordinator now fails with an exception instead, and I keep a comment there. The helper still returns after the deadline even if the state is still LOADING, so each test keeps asserting the final state itself. In this test I replace the block with a call, drop the Looper, Robolectric, AppCoordinatorViewModel and AppState imports, and keep shadowOf because the bridge lookup still uses it. The existing assertions on the flags still pin down the behaviour.